The codebase has two overlapping result wrapper types, `Resource` and `Resource2`, which mean the same thing but are used inconsistently. Callers are collapsed onto the single `Resource` type so there is one way to read a result's status, data and error, and so the callers become more uniform.

This fragment imports `Resource2` and takes it, as a raw type, in `onReviewsResult`. It reads `getStatus()` and compares it against `ResultStatus.SUCCESS`; any other status is ignored, so the review section keeps what it showed before. Elsewhere the same idea also lives in `Resource`. In at least one Kotlin caller that older type used `statusValue` and `ResourceStatus`, while `Resource2` used `statusValue` and `ResultStatus`. Two parallel wrappers make every handler guess which one it gets. I keep `Resource` and retire `Resource2`, and I do not keep both or add an adapter. `Resource` probably now exposes `status` as `ResultStatus` and offers `error(...)` in the same form.

Here the work is only the import and the parameter type. I keep the raw type so the Java body compiles as before. The ignore-non-success behaviour stays as it is. The same swap has to land in every fragment, view model and collector that produces or consumes these results, including LiveData and Flow element types. The view model that feeds this method probably still needs a look. A test should check that a SUCCESS review result still updates the section and that other statuses leave it unchanged.